The first-recharge handling in VideoListUserCallback still uses old names on the account settings object: updateFirstRecharge, firstRechargeInfo and hasFirstRecharge. Other callers, such as the chat banner code, now read the stored first-recharge info through the settings' unified names. This callback has to follow the same names so the project builds again, with the same preload and animation behaviour as before.

Right now, when the first-recharge status result comes back, the callback stores res.info through updateFirstRecharge. It then preloads the image and icon URLs from firstRechargeInfo on the settings. If hasFirstRecharge is true, it reads the stored info again, null-checks it and queues animZipUrl when that URL is non-empty. Elsewhere, callers of the settings and account objects are moving to one set of names. ChatBannerCallback now reads getSettings().config, and the login type fields are now code and subType. This file still uses the old three names, which are probably gone, so it has to change with the rest.

I'll keep the exact order: store first, then read back from settings, not from res. The comment says the preloads and the check read the settings, not res, so I'll use setConfig, then read config for both preloads and the second read, and use isEnabled as the gate. The null check on the second read stays. The preloads already dereference the stored value without a check, and that doesn't change. A test should show that the preloads use the stored URLs, that nothing is queued when isEnabled is false, and that an empty animZipUrl queues nothing.